Leaving "Mon exploitation" does not go back to the producer space reliably after the producer has gone into a sub-page such as the profitability screen. Tapping « Retour » from the profitability page should return to the farm page. A second « Retour », or the system back button, should then land on "Espace producteur". The producer should never be left stuck inside the farm. This flow needs to be pinned by a test.

The existing test j88 opens "Mon exploitation" from the producer space, validates an order and records an input. It then checks that we are back on the farm ("Commandes") and that fetchMesIntrants returns "Urée 46 %". It never exercises how the user leaves the farm. That exit is where back handling can go wrong. After visiting a nested page like "Surveiller la rentabilité d'une culture", the back stack or the in-screen state may leave « Retour » or system back pointing at the wrong place. It could reopen the sub-page or stay on the farm, probably. I'd rather extend this test than write a new one, because it already builds a producer with an order and navigates into the farm. I rename it so it says it also covers leaving.

The steps after the existing assertions go like this. Reopen the farm and scroll with defile to the profitability entry. Open it and check for "Rentabilité". Tap the content description "Retour" and expect "Commandes", then tap it again and expect "Espace producteur". Next, reopen the farm and use Espresso.pressBack, which needs a new import. That pins system back to the same destination as the in-screen button, so the two paths can't drift apart. If the production code doesn't already do this, its back handling for the farm screen still needs a look.